The VA scale service no longer builds against the current BLE and scale-decoder libraries. It still extends the old BLE service base class, implements the old VA decoder callback, and uses the old decoder type, all from packages that have since moved. It also forwards results to the data receiver and to its parent class under method names those classes no longer have. The service should compile against the current base connection class, VA decoder and receiver, so that weight, measurement, stored-data and state updates still reach the app as they do now.

Today this service extends BaseBleService from talnevex.lib.ble.gatt.manager and implements VaDecoderCallback. It holds a VaDecoder, which createDecoder builds as a VaDataDecoder from the last bleScale and bleUser. Decoder callbacks go to dataReceiver through onWeightData, onMeasureData, onStoredData and notifyMeasureState. Connecting goes through super.connectDevice. These types and methods are the old names. The VA decoder now lives in talnevex.core.scale.decoder.va.impl as VADecoder, VADecoderImpl and VADecoderCallback, and VADecoderImpl itself now builds on BaseDecoder from sdk.scale.core.decoder. This service is the piece left pointing at the old names.

The new VADecoderCallback declares writeData(UUID, byte[]) where the old callback had sendData. It also extends DecoderCallback. The decoder test implements onStateChanged(int) on that callback, so the state hook is probably declared on DecoderCallback, and my onMeasureStateChange override has to become onStateChanged. The base class changes to BaseBleConnection from sdk.ble.core.connection.base, and BaseBleManager now comes from sdk.core.base.ble.manager. I need to confirm that BaseBleConnection provides connect(String) and createDecoder() for the calls and overrides here, but connect is probably the replacement for connectDevice.

On the receiver side I plan to use sendRealTimeWeight, sendRealTimeData, sendStoreData and sendConnectionState in place of the old four. I still need to check the receiver class and confirm these are its current names and signatures. I especially want to confirm that sendConnectionState takes the same int the old notifyMeasureState took, because I pass both the decoder's newState and a literal 0 from close. I am renaming, not adding an adapter layer that keeps the old names alive. The decoder has already moved to the new names, and a shim would leave two vocabularies to maintain for one scale type.

The logic stays as it is. onStateChanged still returns early unless measuring is set, so state changes outside a measurement are still dropped. writeData still ignores the UUID argument and always writes to the manager's discovered write characteristic through its queue. The new interface documents that a null UUID means the default write characteristic, and always using the default is consistent with that. The close path still disconnects bleManager when it exists, clears measuring, reports state 0 and nulls instance so getInstance builds a fresh service. createDecoder still calls super first and then builds the decoder from the most recent scale and user, which VADecoderImpl now reads through named getters instead of the old unclear accessor names.

Other callers may still use the old package names for VaBleManager's listener or this service, so I need to check for remaining imports of talnevex.lib.scale.decoder.device.va and talnevex.lib.ble.gatt.manager. The remaining overrides, such as the user register, visit and delete results, need checking against the new callback's onUserRegistered, onUserVisited and onUserDefinedDeleted signatures.

The decoder behaviour is now pinned by VADecoderImplTest. An info frame should answer with the unit-setting frame. A live weight frame should report 72.0 kg, and a final frame should send the finish command and produce exactly one measurement. For the service itself, a test should feed the callbacks and check that each receiver method is hit with the same values. It should also check that a state change before measuring starts is not forwarded, and that close reports 0 and resets the singleton.